When a host opens the action menu on a member's row in the user list (for example, to take a member out), the menu has no surface of its own behind it. Its popup window is transparent, so whether the words can be read depends on whatever lies underneath. The menu should sit on its own light background with dark text, so it stays readable wherever it opens. The tests for this flow should also run with the mix setting on, the same way the SDK runs after KMeeting.init, rather than with the default.

In theHostTakesAMemberOut, the test adds Bob, joins through the rig, opens the user list and takes Bob out. It then checks that his row is gone and that the meeting's members no longer hold him. The menu helper further down finds the popup and asserts that it is shown and fits within the decor view's width. It then clicks the entry in the data_list ListView whose MenuBean id matches. Nothing checks how the menu looks. Nothing sets CommonApp.INSTANCE's mix flag either, although KMeeting.init sets it to true in real use. So the test probably exercises a different path from the shipped SDK. The pad test in InMeetingScreenTest is getting the same treatment.

I turn mix on at the start of this test, commented as mirroring KMeeting.init, and turn it off after exitMeeting. I scope it to the test rather than the whole class so that the other tests in the class keep the default. In the helper, the menu's own ListView must carry the surface because the window is transparent. I assert that its background is a GradientDrawable whose default color has a luminance above 0.5. I also assert that the first row's item_text is shown with a text colour whose luminance is below 0.5. Checking the first child is enough if every row shares one layout, which I still need to confirm in the adapter.

The production side still needs a look. The menu layout or adapter probably has to set a rounded light background on data_list and a dark colour on item_text. Because the helper is likely shared by other tests that open this menu, they will pin this styling too.